The EAN-13 and ISBN-10 mask filters are hard to read and review. The hyphen-grouping logic keys everything off three terse locals, `p`, `pn` and `nl`. Anyone checking the per-group length limits has to decode what each one means before they can confirm that a digit is rejected or a hyphen inserted at the right point. Please make the input filters for both formats readable on their own terms. Keying, hyphen insertion and caret placement must behave exactly as they do now.

Each filter splits the displayed text on hyphens with a limit of -1, so trailing empty segments are kept. It then takes the index of the last segment and that segment's length, and switches on the index. In each case it compares the current group's length against a limit. For the EAN-13 filter the limits are 3 and 2 for the first group and 5 and 4 for the second. Later groups are measured against 8 or 9 minus the lengths of earlier groups. Depending on the result it drops the keystroke, appends a hyphen and moves `MaskHost.selectionRange`, or, in the last group, rebuilds the string. None of that is wrong. The trouble is that `p`, `pn` and `nl` say nothing about "the hyphen-separated groups", "which group we're in" and "how long it is", so every condition has to be re-derived.

I'll rename them to `groups`, `group` and `groupLength` and leave the arithmetic, comparisons and control flow untouched. I'm not pulling the limits into named constants or a shared helper yet. The two filters differ in which earlier groups they subtract: EAN-13 uses indices 1 and 2, ISBN-10 uses 0 and 1. Factoring that out is a separate change with its own risk. Doing the rename in both files together keeps the two filters consistent for whoever reads them next.

The main thing to guard is that nothing drifts in the later cases, where one name appears several times in a single expression. The local `r` and the `pos`-based rebuilding stay as they are. A test should type a full EAN-13 and a full ISBN-10 key by key. It should assert the text after each keystroke, the auto-inserted hyphens and caret positions, and that an extra digit in a full group is discarded. Running it before and after the rename confirms behaviour is identical.